The other-note dialog crashes when the system recreates the activity while it is open, for example after a restore. Its appointment only ever lives in a field set at creation, so a recreated copy starts with none. The app should survive recreation without crashing.

Today newInstance assigns the appointment straight to the apt field and leaves the arguments Bundle empty. init then reads apt without a null check. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so apt is null and init fails. The field's own comment already warns that the view must not be created before apt is set. That is exactly what recreation does.

Rather than guard every use of apt against null, I'll store the appointment id in the arguments with AppConstant.AppointmentId. init will then reload the appointment through realmHelper.getAppointment right after the helper is built. Passing the id, not the whole object, fits a Realm-backed appointment and keeps the Bundle small. I still need to check that the bundle field init reads is filled from getArguments() before init runs. I'll also update the comment on apt to match. The test should open a visit, open the other-note editor, save state, destroy the activity and rebuild it from that state. It should then assert the activity comes back on the home page instead of crashing.